Our view holders and item views expose click and long-press callbacks through setter functions such as setOnClicked, setOnHold and setOnDeleteClicked. Kotlin callers would like to assign these callbacks directly as properties, which reads more naturally. The adapters should be updated to use property assignment, with unchanged behavior.

In this adapter, onCreateViewHolder currently wires up callbacks by calling setOnClicked and setOnHold on FuelPaymentMethodView, and setOnClicked on FuelPaymentMethodAddBankCardView. The hold handler sets onHoldActive to true and then invokes onPaymentMethodDelete. The goal is for the holder-side API to become assignable properties, onClicked and onHold. I am probably changing the holder base and the view classes elsewhere so that these setters go away, so every call site has to move to assignment or it will fail to compile.

The lambdas stay exactly as they are. Only the way they are attached changes, and they are still attached once per holder at creation time. I keep the onHoldActive assignment before the delete callback so that swipe blocking behaves as it does now. The other adapters need the same rewrite: sum helper, column, fuel, offers, receipts, and both attachments adapters. The attachments preview holder also needs onDeleteClicked. A test should check that a click still delivers the position or item to the adapter's callback, and that a long press sets onHoldActive before the delete request goes out.